On the contacts screen, tapping the eighth icon does what tapping the sixth icon does, instead of running its own action. The view model already exposes a separate click handler for the eighth icon, but the binding never uses it. Each icon should trigger its own handler. Separately, the binding constructors should take the standard data binding component type, like the other binding classes in the project, so that the class compiles and fits in with them.

In executeBindings, the binding reads click listeners off the view model into locals such as iconFourListener, iconSixListener and iconFiveListener. It then assigns them to the icon views. iconEight is handed iconSixListener, so the eighth icon fires viewModel.onClick6. There is no local for the eighth icon at all, and viewModel.onClick8 is never read. This looks like a copy-paste slip in the assignment rather than a missing handler on the view model side.

The fix follows the pattern the other icons already use. I declare an iconEightListener local initialised to null next to its siblings. I read viewModel.onClick8 into it inside the same block where onClick4, onClick5 and onClick6 are read, so it is refreshed under the same dirty-flag condition as those. Then iconEight gets that local. I could also point iconEight straight at a field on the view model. But that would skip the null-viewModel path the locals handle, and it would break the uniform structure, so keeping a local is better. When viewModel is null, the listener stays null and the view just has no click handler, which matches the other icons.

The constructors also need their first parameter changed from the unclear b.j.f_2 type to androidx.databinding.DataBindingComponent, matching the other binding classes. mapBindings and the super call take it unchanged. A test should bind a view model whose onClick6 and onClick8 are distinct, and perform a click on iconEight. It should check that only the eighth handler runs and that clicking iconSix still runs the sixth.